Scanning an ID card crashes or fails to move on after a picture is taken. After the front is captured, the relaunch for the back side carries the whole front picture in the intent. The hand-off to the details screen does the same with the back picture. Full-size camera bitmaps are too large for an intent, so the transition breaks. Both sides should come through intact: the back-side scan should still have the front picture, and the details screen should still show the back image.

Today, in the "scanFront" branch, the activity sets icbitmap to loadedImage and starts itself again with the "frontandback" flag, putting icbitmap in as the "bitmapfront" parcelable extra. onCreate then reads it back with getParcelableExtra. When the back side is done, the intent to icdetails likewise carries loadedImage as the "bitmap" extra. A full camera bitmap parcelled into an intent can go over the binder transaction size, and that is the failure here.

For the front picture, I'll stop putting it in the intent and keep it in a bitmapfrontImage field instead. scanFront assigns it, and onCreate reads it into icbitmap for "frontandback". The other extra keys stay as they are. Because the activity is relaunched as a new instance, that field probably has to be static, and I need to check how it is declared. If the process dies between the two scans, the field comes back null, so the back-side path has to cope with a missing front picture. I also keep the comments about matching keys in step, now pointing at the field. For the details screen, I just drop the "bitmap" extra. icdetails now decodes its back image from the "byteArray" extra, which holds the JPEG bytes. I still need to confirm that this intent really puts "byteArray" before icdetails is started, or the decode will fail.

A test should pin down three things. The relaunch intent for the back side carries no bitmap extra. onCreate with "frontandback" gives icbitmap the front picture held in bitmapfrontImage. The icdetails intent has no "bitmap" extra but does have "byteArray".